When the chat input is empty and I open the full-screen editor from the input bar, then type something and close the editor, the text is gone. The chat's message field is still empty, so whatever was written in the editor is lost. It should work the same as when there is already a draft: whatever is in the editor when it closes should be in the chat input. This matters because users who start a message in the bigger editor lose it silently and have to type it again.

In SttEditingDialog, the text watcher on etInput skips the first text change it sees. The comment explains why: the draft text that gets set into the field should not be reported to onInputChanged. The flag isFirstTimeSetDraftText starts out true no matter what. When the pending draft is empty, though, that first change is probably never caused by the draft being set. So the first real edit the user makes is the one that gets swallowed. A single setText, or a first burst of typing, then never reaches onInputChanged, and the chat input stays empty when the editor closes.

The smallest fix that keeps the existing intent is to start the flag as true only when pendingModel.draftText is not empty, checked with TextUtils.isEmpty. I could instead move the watcher so it is attached after the draft is set, or guard the draft assignment some other way. But that would mean reordering code whose timing I have not fully traced, and the flag already encodes exactly the "skip the draft echo" rule. Gating it on whether there is a draft fixes the empty case and leaves the non-empty case as it is. A draft made only of whitespace is not empty by that check, so it still takes the skip path, which matches the current behaviour.

The test should go through the real flow. Alice signs in and creates a binder called Plans, then opens its chat from her home timeline. She taps at_btn in the input bar and finds the dialog by the tag "stt_editing_dialog". The test sets "Lunch at noon" in et_input, closes the editor with the top app bar's ImageButton, and asserts that et_message holds exactly that text. Two tests already repeat the same sign-in, new-binder and open-chat steps. I'll pull those into a small helper and use it in the voice-message and direct-chat tests too, so the new test doesn't add a third copy.